Stale entries in the ad queue never go away. Pruning evicts ads older than an hour from the cache but leaves them in the queue, and failed-attempt placeholders carry no creation time. The queue should actually drop expired entries so it stays accurate.

Right now pruneQueue walks adQueue with a for-each loop. For any entry at or past 3600000 ms it calls CacheService.removeAdFromCache, but it never takes that entry out of adQueue. So expired containers keep their slots indefinitely. There's a second problem in the failed-attempt path. The placeholder container built there gets preBidValue -1, but createdOn is never set, so it probably stays at zero. Because of that, the interval check would treat it as expired on the next prune, whatever its real age.

To fix it, I'll switch to an explicit Iterator and call queueIterator.remove(). Removing through the list inside a for-each would throw ConcurrentModificationException. I'll stamp createdOn on failed placeholders so they age like real bids. When anything was removed, I'll call refreshQueue once after the loop rather than once per removal, to refill or re-sort the queue. I still need to check what refreshQueue does and whether it can re-enter pruneQueue. Tests should confirm that a one-hour-old entry leaves both the cache and the queue, and that a fresh placeholder survives pruning.